The model enums in com.daltetix.qipao.model, ReadingTriggerMode among them, depend on helper classes from an unnamed package for their entry list, companion marker and equality check. These should come from the Kotlin runtime so the enums build against the real library. Java callers also can't look up a mode by its id without going through Companion. They should be able to call ReadingTriggerMode.fromId directly, and the same for its sibling enums.

Today ReadingTriggerMode builds $ENTRIES once from values() using CollectionUtils.entriesOf, which returns an EnumEntryList. Its Companion has a constructor that takes a ConstructorMarker. Companion.fromId walks the entries in order and returns the first mode whose getId() equals the given id, using RuntimeChecks.areEqual. All four helpers live in the unnamed package. I'll replace them one for one with kotlin.enums.EnumEntries/EnumEntriesKt.enumEntries, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. These match what Kotlin's own runtime offers. Nothing in the lookup logic or entry order changes. getEntries keeps returning the same cached $ENTRIES, now typed EnumEntries, so any caller that declares the old EnumEntryList type probably needs a look. I'll also add a static fromId on the enum that forwards to Companion.fromId. The alternative is asking Java callers to write Companion.fromId everywhere, and the forwarder keeps the public surface simpler.

The same edit has to go into BubbleFontSize, BubbleDisplayMode, OutgoingTriggerMode, OverlayControlStyle, ShakeSensitivity and any other enum still importing from the unnamed package. A test should check three things. The static fromId returns the same constant as Companion.fromId for every declared id. An unknown id gives whatever the companion's fallback returns, unchanged. getEntries lists the constants in declaration order and returns the same instance on repeated calls.